Several Robolectric test classes each repeat the same host setup: they register the blocked-number and contacts stub providers, make the app hold the default dialer role, and grant contact and call-log permissions. The copies have drifted, and each grants a slightly different set of permissions. Every test class should get one shared, consistent host environment, so that a change to the host setup happens in one place.

In CallScreeningServiceTest, setUp does the host wiring inline. It calls Robolectric.setupContentProvider for BlockedNumberStubProvider and ContactsStubProvider, extracts ShadowRoleManager to add and hold ROLE_DIALER, and grants READ/WRITE_CONTACTS and READ/WRITE_CALL_LOG. After that it inserts a blocked number and a contact. RecentsEnv, CallDialogScreenTest and BlockedNumberScreenTest carry near-copies. RecentsEnv also registers the call-log provider, marks the intro screen shown and adds CALL_PHONE and READ_PHONE_STATE. CallDialogScreenTest grants phone-state and call permissions but not call-log ones. So which permissions a test runs with depends on which copy it has, not on what it means to test.

I'm moving all of this into a shared ContactsTestKit.host() in com.DravaVio and having each setUp call it. That helper probably needs the union of what the copies did: all three providers, the dialer role, and every permission any copy granted. Otherwise RecentsEnv breaks. Granting extra permissions to tests that didn't have them could mask a test that relies on a permission being absent. I'll check that none do. In this test, the blocked-number and contact inserts stay after host() and keep working against the same providers. Its Manifest and hoststubs imports go, and I'll check whether RoleManager, Shadow and ShadowRoleManager are still used elsewhere in the file before dropping them. RecentsEnv.contact can also delegate to the kit's addContact.